In the call history, a caller saved from the caller card without a picture shows the phone URL or the description instead of the saved name, and no verified badge. The saved name should appear whenever one exists, even if no image was stored.

In `CallHistoryAdapter`, when `contactJson` has an entry for the item's description, the code reads "name" and then "image" with `getString`, both inside one try. If the entry has no "image" key, the second call throws after `name` is already set. The catch then replaces `name` with the URL or the description, and the verified badge is never turned on. The existing comment even says both keys are required. The caller card probably saves "image" only when its lookup finds one, so entries with a name and no image are normal, and they are shown wrong.

The fix is to read "image" with `optString`. A missing key then gives an empty `imageURL` and does not throw. "name" stays on `getString`, because a missing name should still fall back through the catch. I also need to update the comment. Whatever loads `imageURL` later probably has to handle an empty string, and that needs a look. A test should cover an entry with a name but no image: it should show the name and the badge. An entry without a name should still show the URL or description.